The room components reach each other through the room context, but the room component manager's getters hand back narrow view interfaces, such as a stream view for the debug component or a mic view for the bottom bar. Callers cannot get at a component's own methods without casting. The manager also cannot stand in as the room-wide `RoomComponent` from the view package. Calls like show/hide room info, tools, bottom bar, and full screen have no single place to go. The room context should return each component under its own class, expose the live-type view and gift callbacks, and pass room-wide view calls to every component that handles them.

Right now `RoomComponentManager` extends `RoomComponentBase` and implements `ComponentProvider` and `RoomComponentListener`. Each getter calls `getComponent(SomeComponent.class)`, which creates the component on first use, but declares a view interface as its return type. `getDebugComponent` returns `RoomStreamView`, `getBottomBarComponent` returns `RoomMicView`, `getPayComponent` returns `PaySleViewApi`, `getViewComponent` returns `ApplySeatView`, and so on. The object behind each getter is the concrete component, but callers only see a slice of it. Code that needs anything outside that slice has to cast.

The `RoomComponent` interface in the view package is what `BaseRoomComponent.getRoomContext()` hands out. I'm widening it so it declares the getters with concrete component types, plus the gift drawer, the live-type view, the reward callback and `release()`. The manager should implement it directly. Its getter return types then narrow to the concrete classes (`DebugComponent`, `LiveCoreComponent`, `ImComponent`, `BottomBarComponent`, `RoleComponent` and the rest). That is a legal covariant override for `ComponentProvider` as long as each class still implements the old view interface, which I need to check per component.

`getLiveTypeView` can return `getRoomStateComponent()`, since the room state component is what shows audio versus video. `getRewardCallBack` can return `getRewardDrawer()`. Both depend on `RoomStateComponent` implementing `LiveTypeView` and the drawer presenter implementing `RewardCallBack`; I still need to confirm both. `getAnimComponent`, `getAnnualComponent`, `getRewardDrawer` and `release` probably already exist on the manager with matching signatures, but that needs a look too.

Implementing the interface also means the manager has to answer `showRoomInfo`, `hideRoomInfo`, `showTools`, `hideTools`, `setBottomBarState`, `setBottomBarVisible`, `showBottomBar`, `hideBottomBar` and `setFullScreen`. One option is routing each call to the one component I guess owns it, for example the bottom-bar calls only to `BottomBarComponent`. That hard-codes ownership the manager shouldn't know. Instead I'll walk `getChildren()`, keep those that implement the view-package `RoomComponent`, and forward the call to each. Components that don't take these calls are simply skipped.

A few details matter here. The name `RoomComponent` already refers to the child type the manager holds, so the view-package interface has to be written fully qualified. I'll copy the matching children into a fresh list before looping, so a callback that changes the child set doesn't disturb the iteration. I need to make sure the manager never ends up among its own children, or a broadcast would call back into itself. Only components that already exist get the call, because getters create lazily. Whether a component created later picks up state such as full screen needs a look. The imports of `PaySleViewApi`, `RoomMicView` and `RoomStreamView` become unused and can go. I'll add imports for `LiveTypeView`, `BottomBarState` and `RewardCallBack`.

A test should check these things:
- Each getter returns the same instance as `getComponent` for its class, typed as that class.
- `getLiveTypeView` is the room state component.
- `getRewardCallBack` is the reward drawer.
- A broadcast such as `setFullScreen(true)` reaches every child that implements the view interface exactly once, with the right argument, and leaves the other children alone.